The clock-in screens being added (including field clock-in) need two small helpers. One is a null-safe "is this list empty?" check. The other is date-string parsing that still works when the caller passes no format. Today a missing format quietly yields 0, which breaks time comparisons.

CommonUtils only has a string emptiness check. dateToStamp passes whatever format it gets straight to SimpleDateFormat with Locale.CHINA. A null format throws NullPointerException, which the catch turns into 0. An empty pattern probably ends in a ParseException and also 0. For the clock-in code, a silent 0 looks like a valid epoch time, and shift and punch times compared against it come out wrong. Callers that pass an empty or null format almost always mean the full "yyyy-MM-dd HH:mm:ss" form, so I default to that instead of making every call site supply it. I keep the existing catch, so bad input still returns 0.

I'm adding a Collection overload of isEmpty that treats null as empty. It sits beside the CharSequence-style one, so the new beans' lists can be checked without scattered null guards. The overload resolves cleanly because String is not a Collection.

Tests should pin down three things. A null and an empty format both parse a "yyyy-MM-dd HH:mm:ss" string to a non-zero stamp. A malformed date still gives 0. isEmpty returns true for null and empty lists and false for a populated one.